The members injector for OnboardingProgressFragment still writes into fields the fragment no longer has: viewModelFactory, navigator, analytics and dispatcher. So injection won't compile or lands in the wrong place. Each injected dependency needs to reach the fragment field that actually holds it.

Today the four static inject methods assign to instance.viewModelFactory, instance.navigator, instance.analytics and instance.dispatcher. The fragment's fields are probably now authNavigation, getSystemNotificationsStatusUseCase and navIntentObserver, after the same renaming that moves other fragments to a navIntentObserver typed as ScreenObserverBinder. I keep the method names and signatures as they are, because generated or external callers probably invoke them by name. Only the assignment targets change: the AuthNavigation goes to authNavigation, the NotificationStatusChecker to getSystemNotificationsStatusUseCase, and the ScreenObserverBinder to navIntentObserver. The javadoc that sends the checker to "the analytics field" gets updated to match.

injectNavigator is the awkward one. The fragment apparently has no AppNavigator field, so I leave the method as an empty no-op with a comment rather than delete it, which could break callers. I still need to confirm that the fragment doesn't need a navigator somewhere else. The field names and types should be checked against the fragment. A test should inject each dependency and assert that it lands in the matching field, and that injectNavigator leaves the instance untouched.